The customer quotation list misbehaves when requests overlap or fail. If the user pulls to refresh or switches segment while an earlier page request is still in flight, the late reply can land in the freshly cleared list and mix stale or wrong-segment rows into it. Without a network, or when building the request throws, the loading dialog and refresh spinner keep spinning forever. A reply arriving after the fragment has left its activity can crash on a null activity. The list should show only current results, the indicators should always stop, and late replies should never crash.

Today `onRefresh` and the segment switch both clear `quotations`, notify the adapter and reset `pageIndex` to "0" before calling `loadData`. But `loadData` has no idea whether a reply belongs to the current state. The `StringCallback` passed to `AccountRequests.submitAccountInfo` calls `dissmissLoadingDialog`, `finishRefreshing` and then processes the response regardless of when it was sent. So a page request sent for the old segment, or before a refresh, can come back after the reset and be appended to the emptied list. The comment on the segment switch promises rows from different segments never mix, and that promise doesn't hold.

I'd rather not cancel the outstanding HTTP call. That would need a tag or handle from the request layer, and I haven't checked what `AccountRequests` offers. A simpler approach is a counter field, `requestSerial`. Every reset path bumps it, and `loadData` captures its value in a final local before sending. Both `onError` and `handleResult` return early when the captured value no longer matches. A stale reply then becomes a no-op. It also leaves the dialog and spinner alone, which is fine, because the newer request owns them and will stop them when it replies. Load-more doesn't bump the counter, so paging still works as before.

The indicator leaks are separate. The no-network branch only toasts, even though `showLoadingDialog` already ran and `refreshing` may be true. So that branch needs `dissmissLoadingDialog` and `finishRefreshing` too. The catch block has the same problem. If `LoginStatus.acountInfo.data` is null, the exception is swallowed with nothing stopped and nothing shown. I'll stop both indicators there and toast `error_get_info_fail`. This path runs synchronously while the fragment is active, so using `getActivity()` there should be fine. Inside the callbacks it isn't guaranteed. The reply can arrive after detach, so the error toast gets a null check. In `handleResult` I stop the indicators first, then return if the activity is gone, before anything that dereferences it. `finishRefreshing` already checks `mXrefreshview` for null, and I should still confirm `dissmissLoadingDialog` tolerates a detached state.

One edge case is that the serial check runs before the indicators are stopped. That's correct only because every bump of the counter is followed by a new `loadData` call that will stop them. I should verify both reset paths really do call `loadData` afterward.

Tests should cover a few things. If a reply from a request sent before `onRefresh`, or before a segment switch, arrives late, the list must not change. The reply to the newest request must still populate the list. With the network unavailable, the loading dialog and the refresh state must end. A reply arriving after detach must not throw. A failure while building the request must stop the indicators and show the fetch-failure toast.